The view-history statistics helper leaks database cursors when it builds the history string and when it counts entries, which risks leak warnings and exhausted resources. Also, a forced call with no view name probably does nothing on a fresh instance, because the database was never opened.

Right now `addViewHistoryByName` only calls `getWritableDatabase()` inside the `viewName != null` branch. `getViewHistoriesNumber` only queries when `db != null`. So if the first call passes a null name with `force` set, `db` is probably still null, the count falls back to its default, and the forced branch is skipped. I'll open the database at the top of `addViewHistoryByName`, before either branch. The count guard could open it lazily instead, but other methods probably rely on the `db` field as it is, so setting it early is the smaller change. Opening it on every call should be cheap, since `getWritableDatabase()` is expected to return the same open database.

Separately, the method that joins rows with commas and `getViewHistoriesNumber` both get a `Cursor` from `db.query` and never close it. I'll close each cursor after its data has been read: after the loop in the first, and after `getCount()` in the second.

Tests should cover two things. A forced call with a null name on a new helper should reach the forced branch. Repeated reads should not leave cursors open.